The prescription medicine screen and several nearby classes are hard to read. Some names say the wrong thing: a field called a pincode actually holds the saved "LocalName" preference, and a string of JSON is named as if it were a price-details object. Other names are vague, such as `desp`, `activity` and `arg1`. In several places an object is built only to be replaced on the next line, and some values are copied into pointless locals. Please make names match what they hold and drop this clutter, so future fixes start from code that reads correctly. Nothing the user sees may change.

In `PrescriptionMedicine` the field `currentLocationPincode` is loaded from `app_preference.getString("LocalName", null)`. The real pincode is `googlePinCode`, read from "Pincode" on the line above. Anyone reading the field's name would take it for a postal code and could mix the two up. I'm renaming it `currentLocationName`. The comment there already explains the defaults, null for LocalName and an empty string for Pincode, so the field's name now agrees with that comment.

The most common clutter is a declaration that calls a constructor and is then reassigned straight away. `new SearchMedicineResponse()` is immediately replaced by a Gson parse. `new OrderItemEntity()` is replaced by `getExistingMedicineStatus` in two places. `new ArrayList<>()` is replaced by `GetSearchMedicine`, and `new MedicinePriceDetails()` by `gson1.fromJson`. The first value is never read in any of them, so I fold each into one declaration that holds the real result. One thing needs a look before I do this: dropping the constructor call is only behaviour-neutral if those constructors have no side effects. They are probably plain data holders, but I'll check each one. The `InputMethodManager` declared on one line and assigned on the next gets the same treatment.

In `saveDetailslocally` the first parameter is called `medicinePriceDetails`, but it is a JSON string. The method then declares `medicinePriceDetails1`, the parsed object. Calling the input `detailsJson` makes clear which is the text and which is the parsed object. The null check after parsing stays exactly as it is, so a parse that yields null still returns early without saving anything. In the adapter's view code, `desp` becomes `fullDescView`. The local `activity` becomes `activityTypeView`: in an Activity subclass a local named `activity` reads like a reference to the screen itself, when it is actually the `medicine_ActivityType` TextView. In the background search task, `medicinedNamevalue` only copies `medicinedName` and is used once, so I read the field directly. It was read once before and is read once now, so nothing changes even if the field is updated from the UI thread.

I considered going further, for example fixing the method name `saveDetailslocally` or the `medicinedName` field, or tidying the hidden-TextView pattern used to pass data around. Those changes would reach other call sites and layouts. I'd rather keep this to local renames and dead-code removal, which can be checked by reading each method on its own.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. In `CartDetails`, the `categoryID` local holds the activity type, and the `onItemClick` parameters are called `arg0`, `arg1` and `arg3`. It also has the same construct-then-overwrite pattern with `CartItemModel`. In `CouponCodeActivity`, the `onNext` parameter is called `s`. The parsed coupon response is named `orderEntity`, a `Type` is named `medicinePriceDetails`, and a local `CouponCode` holds `DiscountDetails`. In the notification service, a request object is called `chatList` and a split result is called `arr`. All of these get names that say what they hold. Comments that refer to these names need a check so they stay accurate.

Nothing here should change behaviour, so the main check is that the build compiles and existing flows work as before. A test should pin down three things. First, `saveDetailslocally` returns without saving when the JSON parses to null. Second, the search list appears for input of two or more characters when `GetSearchMedicine` returns entries. Third, an existing repeat medicine still reuses its stored `OrderItemEntity` values instead of adding a new cart entry.